WeChat sign-in has no end-to-end coverage in the account journey tests. Registration, logout, drawer login, backend messages and a lost session are all exercised, but WeChat is not. That path has three outcomes a user sees. A first-time WeChat user must bind a mobile number by SMS before being logged in. A returning WeChat user should go straight in. Cancelling inside WeChat should show "已取消" and leave the user logged out on the login screen. These should be checked against the test backend, without a real WeChat install or real WeChat servers, so regressions in this flow are caught.

The existing journey test walks register, logout and drawer login against a fake backend (`SERVER`), but the WeChat button is never pressed. It can't be yet. `WxLoginFragment` builds `WXLOGINURL` and `FACEURL` from a hard-coded WeChat API origin. So even if I could get an auth code into the app, the token exchange and user-info calls would leave the test environment. The first thing is to make that origin overridable. I'll read it from a system property, `xxlive.wxapi.base`, with the current origin as the default, so production behaviour doesn't move.

I could instead have the test overwrite the two fields, since they are public static and not final. That ties the test to field names and to exactly when they're read, and it touches only two of the URL pieces. A property with a default keeps the knob in one place. The catch is timing. The value is captured when `WxLoginFragment` initialises, so the property has to be set before that class loads. That probably belongs in the shared test setup, along with teaching the fake server the token and userinfo endpoints and an openid on users. I still need to wire and check those pieces.

The other half is playing WeChat inside Robolectric. The SDK won't hand a request to just any package. So `weChatInstalled` registers a `com.tencent.mm` package with the shadow package manager in the form the SDK looks for, including its SDK version meta-data. `signInWithWeChat` presses `btn_wxLogin` and grabs the next started activity, asserting it targets `com.tencent.mm`. It builds a `SendAuth.Resp` with the chosen errCode and code. The state is copied from the app's own `SendAuth.Req`, so any state check in the app still holds. The answer goes back through `MMessageActV2.send` from a context that reports `com.tencent.mm` as its package name. That is the real channel, so the app's entry activity receives it the normal way. I then start whatever activity the application queued.

The main test covers three scenarios in sequence. First, a new code leads to the bind-mobile page, found by scanning the login activity's fragments for `BoundMobileFragment`. I type the mobile, request the SMS, and wait for `SERVER.lastCode`. After entering the code and submitting, login should finish. The logged-in user's mobile must match, and the server's record for that mobile must carry an `openid`. Second, after `delEbUser` and going back, a different code for what is probably the same WeChat identity must finish login with no binding fragment, and land on the same mobile. Third, a cancel with no code must toast "已取消", leave the login activity unfinished, and leave `getNewUser` null.

The edge cases I care about are mostly in that second and third leg. Using distinct codes ("wechatuser1-1", "wechatuser1-2") makes sure the app isn't caching the first exchange. It has to ask the backend whether the openid is already bound. The cancel path must not attempt any network call with a null code, and it must not close the screen.

The HTTP and SMS steps wait with `waitFor` rather than fixed sleeps, because the HTTP calls and SMS are asynchronous. The class Javadoc grows to mention WeChat sign-in, so the journey's scope stays documented where people look first.